Several main-screen features are silently broken. When a banner bulletin arrives, its text never reaches the banner, and the banner is never shown. Coming back to the app after the refresh interval has passed should reset the pager, but it does not. When a stream link is opened, the "not found" and error dialogs never appear, and a link whose programs do load does not go on to play. These should behave as the screens expect: the banner appears with its text, stale content is refreshed on return, and stream links either play or show the right dialog.

Right now the bulletin handler, MainActionHandler case 15, writes the bulletin's HTML-stripped text into titleLiveData and raises alertEvent. The banner, though, is driven by bannerText, and nothing on the view model says whether a bulletin is showing. I want to keep the existing order, text first and then visibility, so a visible banner always has its text. That means adding a visibility LiveData on MainViewModel next to bannerText and bannerPriority. It starts as Boolean.FALSE so that anything bound to it keeps the banner hidden until a bulletin arrives. Case 15 then writes into bannerText and this new flag instead of the title and alert channels.

The foreground problem comes from wiring. foreground is its own M4.e_2, created in the field initializer. The refresh logic works from channelRequests: in MainActionHandler case 0, the time gap is compared with refreshIntervalSeconds * 1000, and resetPager runs when the gap is greater than or equal to that. Because foreground and channelRequests are separate subjects, emissions on one probably never reach the logic listening to the other. I could add a bridge subscription between the two, but that is one more disposable to manage. Making foreground the same object as channelRequests is simpler. For that, foreground can no longer be final with an initializer. It has to be assigned in the constructor, after channelRequests is created.

The stream-link dialogs fail for a similar reason. playStream posts its not-found and error outcomes to startPlaylistEvent, while the activity's alert handling (MainActivityActionHandler 13) observes toastEvent, which is a separate WeakSourceLiveData. I'll make toastEvent refer to startPlaylistEvent. I still need to confirm that startPlaylistEvent is assigned earlier in the constructor; otherwise the alias would capture null. I should also check that nothing else posts unrelated toasts to toastEvent expecting a different observer.

In playStream, the consumer behind ArgDispatcher 19 changes from PlaylistSelector to ProgramDetailFragment, which takes the same constructor arguments. The unclear class name aside, ArgDispatcher case 19 has to cast to it and pass the object as a kotlin.Pair. The filter kinds that split the loaded list from the failed load (14, 17, 18 in FlowDispatcher) also need to line up with the branches playStream builds. Related to that, case 0 should read the pair through getFirst and getSecond rather than raw fields.

Tests should cover several behaviours. A Bulletin passed through case 15 should leave bannerText holding its stripped text and the visibility flag TRUE, while a fresh view model reports FALSE. A foreground emission whose gap equals refreshIntervalSeconds * 1000 should reset the pager, and one a millisecond short should not. A failed or empty stream-link load should reach an observer of toastEvent, and a successful load should reach the playing consumer.